The cars service facade is being retired in favour of a repository-style cars API, and its sibling consumers (the change-car view model, the measurement progress presenter, the car deletion flows) are moving over together. The car form processor still takes the old facade and calls the old create, update and engine/model normalization methods, so it no longer fits the new APIs and will not compile against them. It should work against the new cars API and the renamed validation-rule calls, and creating and updating a car from the form should behave exactly as before.

Right now CarFormProcessor receives mCarsServiceFacade typed as CarsServiceFacade. Its create pipeline turns the generated label into a name, then normalizes the engine and model names through mValidationRulesRepository with normalizeEngineName and normalizeModelName, each falling back to an empty string when the parameter is null. It then calls createCar with a CarCreateRequestBody and pairs the params with the response's model. The update pipeline calls updateCar with named arguments remoteId and updateCarRequest and pairs the params with the Optional result. Both pipelines end in replay(1).autoConnect().

The other consumers now take CarsRepository, so this class has to as well. On the new API, creation is createObservable and its result exposes resultModel instead of model. updateCar keeps its name but its parameters are now id and request. Because I pass them by name, the call has to use the new names. The validation source, probably the same SettingsSource the change-car view model uses, now offers truncateEngine and truncateModel in place of the normalize methods. I keep the named arguments on updateCar rather than switching to positional ones, since naming guards against swapping the id and the body. I keep the field names, such as mCarsServiceFacade, as they are, so this stays a type and call-site migration with no churn elsewhere in the class.

I also pull in mergeWith from the core utils. I still need to confirm it is used somewhere in this file, because if it isn't it is just an unused import. The behaviour has to stay the same. The null-to-empty fallback for engine and model names stays, the tuple order passed into CarCreateRequestBody stays, and the replay/autoConnect sharing stays. The one semantic question is whether truncateEngine and truncateModel really do what the normalize methods did. The new names suggest length limiting, so I want to check their contract before relying on them. Wherever this processor is wired up, the injection has to supply a CarsRepository.

A test should feed create params through the subject and assert four things: the repository's createObservable gets the truncated engine and model and the generated name, and the emitted pair carries resultModel. For update, the test should check that remoteId reaches the id parameter, and that an absent Optional response still comes through as absent.